The default navigation transitions depend on the calendar module's merged ModelTransformer. That couples the transition package to calendar code, and popEnter is typed differently from its siblings. The transition presets (Default, Alternate, None) should be built from code that lives in the transition package. All four slots should share one function type, so navigation setup can cast them uniformly.

Right now DefaultTransitions imports app.calendar.ModelTransformer and builds every preset from ModelTransformer(5) through ModelTransformer(13). Enter, exit and popExit are declared as Function1<*, *>?, but popEnter is declared as ModelTransformer?. That is the odd one out, though the presets also need the import to build their ModelTransformer instances. Branches 5 to 13 are only built here, so I'll move them into a TransitionLambda class in app.transition. It will be an (Any?) -> Any? that casts its argument to AnimatedContentTransitionScope and returns the matching transition. Then popEnter becomes Function1<*, *>? like the other slots, and the calendar import goes away. I'm keeping the class with integer-selected branches rather than splitting it into separate functions, so each preset keeps the same numbers and positional order it has today.

Edge cases: any type outside 5 to 12 falls to the right-exit branch, as the old behaviour presumably did. Alternate and None still leave popEnter or popExit null. Callers that cast these slots to enter and exit factory types should still work, but any place that relied on popEnter being a ModelTransformer needs a look. A test should pin down that Default's four slots yield None transitions, and that 9 to 13 produce the expected 700 ms slide directions.